Cards with a custom hex colour always show the red/white fallback gradient instead of their own colour. The semi-transparent middle shade is built in a form the colour parser never accepts. Cards should display a gradient of their configured colour, in both short and long hex form.

Right now, in the branch where a card has its own colour, couleurCarte is expanded from short to long hex, and colorHexaMoyen is built by putting "0x66" in front of the result, giving something like "0x66#ff8800". Color.parseColor only accepts a leading '#' with six or eight hex digits, or a known colour name, so it probably throws IllegalArgumentException every time. The catch then swaps in the red/white gradient, which means custom colours never appear. The expansion regex is also unanchored, so it could match three hex digits inside a longer value. For example, "#ff8800" gets mangled into "#ffff88800".

I'll anchor the regex with ^ and $ so that only a true three-digit value is expanded. Then I'll build the alpha variant as "#66" plus colorHexa without its leading '#', which gives "#66ff8800" in #AARRGGBB form. I'm keeping the try/catch, since bad input such as a missing '#' or an already-eight-digit colour still has to fall back. substring(1) assumes the string isn't empty, and that needs checking against what reaches this else branch. A test should check that "#f80" and "#ff8800" both give a gradient in their own colour, and that invalid input still gives red/white.